TimeZoneUtil reads and writes the saved local time zone straight through a property on CommonDataRepository, which no longer fits how that repository exposes its data. The time zone should still be saved when the user picks one, and read back first when present, through the repository's accessor methods.

TimeZoneUtil builds a new time zone info from the setting's values, including areaNameCn and areaNameEn, and saves it by assigning CommonDataRepository.localTimeZoneInfo. When reading, it takes that stored value first if it is non-null, logs it and returns it. Otherwise it falls through to a computed default, and a read failure is logged instead of thrown. The repository is probably moving from a plain property to explicit get and set methods, perhaps because access now needs to be a function, for example for serialization or synchronization. So both call sites have to switch to setLocalTimeZoneInfo and getLocalTimeZoneInfo.

I keep everything else as it is. The null check with let, the early return and the try that guards the read all stay. Only the way the repository is accessed changes. I still need to find any other callers of the old property across the project, since they will break the same way. A test should check that a saved value round-trips and that a null read falls back to the computed default.